Copying a bundled asset out to app storage leaks open streams. When the destination file already exists, for example on a later start in another language that falls back to help pages already copied, the asset is opened and never closed. If the copy fails partway, the output file stays open, and the truncated file is left in place. Later calls then treat it as complete, because existing files are never compared. The asset and the output should always be closed, and a failed copy should leave no file behind.

Right now createFileFromAssets opens the asset stream before it checks the destination. The only close for that stream sits at the end of the copy branch. When the file already exists, the else branch just records the absolute path and returns, so the asset stays open. On the copy path, an IOException from read, write or flush skips every close, so both the asset stream and the FileOutputStream leak. The existence check never compares contents, so a file cut short by such a failure is later returned as if it were the real asset. That last point makes the leak more than untidy.

I'll wrap everything after opening the asset in a try whose finally closes inStream, so both branches release it. Around the copy loop I'll add a second try. Its catch of IOException deletes the partial file and rethrows, and its finally closes outStream. Rethrowing keeps the method's current failure handling in the outer catch(Exception), which I still need to check for what it returns to callers. I'm not adding any new error path. Deleting before the close runs in finally should be fine on the Linux file system Android uses. The mkdirs/delete/createNewFile sequence and the loop's stop-on-zero behaviour stay as they are. The only aim here is cleanup.

The same kind of leak exists in ImageDownloader. The FileInputStream used for decoding a copied image, the download input stream, and the PNG cache FileOutputStream all need try/finally closes too. For tests, the catalog test should cover a second start in French that falls back to English help pages already copied. It should assert that the help list still has three entries and that the AssetManager's mNumRefs count is unchanged, meaning no asset is left open. The icon-cache test should check /proc/self/fd to confirm the cached file is no longer held after it is read back.